When someone registers interest from an award's detail screen, the app should thank them only after the server has actually accepted the registration. If the server rejects it, for example because of a bad phone number, the user should see the server's reason instead. The detail screen should stay open either way, so a rejected user can correct the number and try again.

Today the detail screen opens a registration form when R.id.register is tapped and receives the phone number back as an activity result. I suspect the success toast is raised, and possibly the screen closed, as soon as that result arrives, before any server reply. Award detail and news detail probably share this flow, so I want both covered. The fix belongs in the result handling: send the request, then toast the server's own message on rejection, or the "Đã đăng ký thành công" thanks on acceptance. The detail should not be finished in either case, because finishing on failure would strand a user whose number was rejected.

For the award side, the test opens a service award ("Giảm 20% dịch vụ spa") through the list, clicks register, and captures the started form intent. It then feeds two results into the same form request. The first, 0000000000, must produce the "Số điện thoại không hợp lệ" toast, which depends on the fake API rejecting that number; I still need to check that. The second, 0987654321, must produce a toast starting with "Đã đăng ký thành công". Finally, detail.isFinishing() must be false. Reusing one form intent for both results also pins down that a rejection leaves the screen ready for another attempt. Waiting on toast text rather than asserting it immediately keeps the test honest about the asynchronous call.